A couple of methods in GalleyGridPanel assign a result to a local variable only to return it on the very next line. It adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour, so the class reads more cleanly.

In the method that builds a GridSpace from the discrete X and Y indices plus the current depth and height, the code stores the new object in a local named space and then returns it. addBox does the same: it calls insertBox(clone), stores the result in box, and returns box. Neither local is read anywhere else, logged, or checked for null, so they carry no meaning. I return the constructor call and the insertBox call directly. The GridSpace arguments and the comments above each return stay exactly as they are. I don't also inline the earlier cX and cY locals, because they name the discrete indices and the comment explains them.

The other parameters of addBox (x, y, newValue) stay unused, as they are now. Changing the signature would touch callers and is a separate job. Behaviour is identical, so existing tests on grid-space computation and box insertion should still pass unchanged. No new test is needed beyond confirming the build and those tests.